When a car listing has exactly one attached image, the car details screen shows no image at all, because the slider only appears with two or more. Cars with a single photo should show it in the slider too, so their picture isn't hidden.

Right now, in DetailsCarFragment, I clear `images`, fill it from the car's attached EditorJs content, and set up the BannerAdapter only when `images.size() > 1`. The comment above says the same thing. So a car with exactly one image never gets an adapter on `imagePager`, and the `dotsIndicator` is never attached, which means that lone photo is never displayed. The threshold is simply off by one for what we want.

I'll change the condition to `!images.isEmpty()` and update the comment to say one or more. With a single image the pager gets one page and the dots indicator shows a single dot. Hiding the dots in that case is a separate choice and I'll leave it alone. The code after this check, and whatever the fragment does when there are no images, I still need to look at, to make sure it reads right when a single image now takes the slider path. A test should cover zero, one and two images. Zero sets no adapter. One and two both set one with the matching item count, and tapping the single image still calls `notifyMainActivity` with index 0.